Signed in at home, there is no Sign out entry in the navigation drawer, so the only way to sign out is a screen a user cannot reach from home. Sign out should be in the drawer and should lead to the sign-out screen. That screen also only moves on to sign-in when it happens to resume again, so a user who just waits on it is left stranded. Once the account is signed out, a screen still in front should go straight to sign-in. Sign-out should also ask first about certificates the user has accepted.

Today `SignOutManager.clearSession` calls `systemServiceManager.signOut()` directly and, when asked, clears the app's stored data. Nothing in it waits for the sign-out to finish. Moving on to sign-in happens only when the sign-out screen resumes. The current test shows this: it builds `SignOutActivity` on its own and checks `isSignOutStarted()`. It then has to drive `controller.pause().resume()` before a `SignInActivity` start appears. In the drawer, the last entry `BasePreferenceItem` builds is settings (id 23). No sign-out row follows it, so home offers no way in.

There are two gaps, then. The first is reach: the drawer needs a sign-out item (id 25, `R.string.drawer_sign_out`), and clicking it has to start `SignOutActivity`. The click handling probably lives in the home activity or the adapter's listener, and that still needs a look. The second is timing. Sign-out finishes asynchronously, and the screen only checks the result on resume, so a screen that stays in front never notices.

I don't want to lean on the resume path more, for example by forcing a re-check from a timer. Instead, `clearSession` will register an `ImpLifeCycle.SignInCallback` on the system service manager's lifecycle. When `isSignedOut()` becomes true, the callback unregisters itself. It then calls `ActivityLauncher.launchSignIn` only if the activity's lifecycle is at least `RESUMED`. That leaves the existing resume path in charge when the screen is in the background, and avoids launching sign-in twice. The sign-out itself goes through `SecureManagerActivity.startForSignOut()`, so the user is asked about accepted certificates first rather than being signed out blindly. The cast of the activity to `LifecycleOwner` assumes the screens calling this are AndroidX activities, which I should confirm for every caller.

There are some edge cases. The callback must unregister on the first signed-out report so later state changes do not relaunch sign-in or keep a reference to the activity. If the screen is paused when sign-out lands, nothing launches from the callback, and resuming handles it as before. The `deleteAppData` branch stays as it is, after the sign-out has been started. In the drawer, item order can change, so the test should find the row by id rather than by a fixed index.

The test should start from a real sign-in and go through `HomeActivity2`. It opens the drawer without animation and finds the row with id 25 by scanning the adapter backwards. It scrolls the `RecyclerView` so a view holder is bound, then clicks it. It checks that the next started activity is `SignOutActivity` and builds that screen from the started intent. Without any pause and resume, it asserts that sign-out has started, `isSignedIn()` is false, and the screen's next started activity is `com.cisco.jabber.signin.ui.SignInActivity`. That pins down both the drawer entry and the direct launch from the callback.